On devices without mounted external storage, taking a profile photo with the camera fails. After the photo is taken, the app looks for it, and for the cropped result, only on external storage. When no SD card or shared storage is mounted, the picture cannot be found and the new profile gets no image. The photo flow should work whether or not external storage is available.

When the camera returns, onActivityResult rebuilds the photo's location as Environment.getExternalStorageDirectory() plus "/AHS" plus sourceFileName, then hands that Uri to doCrop. When the crop returns, it decodes the same kind of path to get thePic. Both reads assume external storage. The camera launch and doCrop probably choose the directory they write into on their own, falling back to the app's files directory when the storage state is not MEDIA_MOUNTED. If so, these reads point at a file that was never written. I still need to confirm how the launch and doCrop pick their folder.

The fix is to resolve the directory the same way at both read sites: external storage when getExternalStorageState() equals MEDIA_MOUNTED, otherwise getActivity().getFilesDir(). I'll write the condition inline rather than add a helper, to match the sibling fragments. AddInsurance, EditProfile and EditInsurance already make the identical change at their camera and crop reads. One edge case remains: storage can be mounted or unmounted between launch and return, which would still give a mismatched path. A test should run the camera-then-crop flow with storage unmounted and check that the decoded picture lands in the private "Images" folder.